The misc helpers file does not compile. `finishWithExceptionLabel` calls RecyclerView's package-private `exceptionLabel()`, which this code cannot reach. Callers also expect these helpers as `MiscUtils.name`, the same way the sibling helpers are called as `MiscHelpers.name`. I want it building and callable that way.

Right now every helper here is a top-level function. `finishWithExceptionLabel` appends `view.exceptionLabel()` to the builder, but RecyclerView keeps that method package-private. I could reach it through reflection, but that is brittle. Moving this file into RecyclerView's package would drag every other helper along with it. Instead I'll build the same kind of label from public getters. It starts with a leading space, then `toString()`, then adapter, layoutManager and context, each with its own prefix. A null adapter or layout manager just prints "null" through string concatenation, so nothing throws.

To get the `MiscUtils.name` call form, I'll wrap the whole file in an `object MiscUtils`, matching what is being done for `MiscHelpers`. The closing brace has to go after `divideMultiplyAdd`. Existing call sites probably need to be checked so they use the qualified name. A test should pin the exact label format appended after whatever the builder already holds.